The best-interview overlay shows bare cards: only the issue name, publication and cover are filled in, with no date and no price or "Read" label like the latest-issue cards, and tapping a card does nothing. These cards should be bound just as the latest issues are, and a tap on a card should select its issue on the magazine home.

Today BestInterviewAdapter is a separate RecyclerView adapter. It reuses LastIssuesAdapter.IssueViewHolder but binds only three fields itself. The simplest way to get identical cards is to have it subclass LastIssuesAdapter, call super.onBindViewHolder, and then set an itemView click listener that finds the home fragment and, if it is an IssuesView, calls onIssueSelected. Copying the binding logic would drift. For that, LastIssuesAdapter must be open, and its copied issues list must become protected so the Java subclass can read it through getIssues(). It also means the best-interview adapter now keeps a copy of the caller's list, not the list itself.

There is a snag on the non-preview branch. It clears the cover listener with setOnClickListener(null), but that probably leaves coverImage clickable, so the cover would swallow a tap on the card. I also set isClickable to false there. Locked issues with a preview keep their own cover tap. Because holders are recycled, clickability has to be reset on every bind. A test should open the overlay and check that a card shows the date and "Read". It should then click the card and check that the started activity carries that card's issue.